In the group activity list, the screen gets no refresh when the group activity request returns no body, returns a non-"0" code, or fails outright. It should always settle into a defined empty state, so users aren't left with stale or spinning content.

Today the Retrofit callback only does something useful on success. The response body from the group activity request is a RespVO of GroupActBean items. If that body is null, the callback returns silently. If its code isn't "0", it shows the server message in a toast and returns. In onFailure it only toasts "部落活动数据请求异常". In none of these cases does initData run, so the adapter and any loading indicator are never brought to a final state.

The fix is to call initData(null) on each of those three early exits. That reuses the same path the success case probably goes through, so I avoid writing separate empty-view handling. I still need to check that initData handles a null list, presumably by showing empty content, and doesn't dereference it. A test should cover a null body, a non-"0" code and a network failure, and confirm the list ends up empty with the loading state cleared.